Calls that create intents and helpers throughout the app carry explicit casts of the activity or application to Context or Activity. The casts are redundant, since these types already satisfy the parameters. They add noise around the billing-page and guide launches. The cleanup is wanted across files with no change in behavior.

In VipPromptTask, both billing-page launches build an Intent with `(Context)this.activity` before putting the `vip_time` extra, 1 or 4. The activity is already a Context, so the cast does nothing for overload resolution. The Intent(Context, Class) constructor is picked either way. The same pattern shows up in MainActivity's other billing tiers and guide screens, in BatteryGuideTask, and in App's Glide and crash-reporting calls. In MainActivity there is also an `(Activity)` cast passed to RateDialog. I'm dropping the casts everywhere in one sweep so the codebase stays consistent, rather than fixing only this file.

The flag handling around each launch stays as it is. getHasHDShowed and getHasAdvanShowed are set before startActivity and rolled back in the catch. Since only the argument expression changes, no test should see different behavior. Compiling cleanly and checking that the existing launches still open VipBIllingActivity with the same extras is enough. The unused Context import may be left over and probably needs a look.